The test suite keeps several private copies of the same helpers. Typing into a field, faking WeChat's auth answer to the entry activity, reading the rider's profile from the stub server, and waiting for the app to start a screen each exist in more than one test class, and the copies have drifted. The two WeChat answers use different SDK versions and extras, and one "wait for a started screen" matches by class only while another also matches by action. I want one shared version of each that every test uses, so that a fix to how WeChat or screen launches are simulated reaches every test at once.

Today UserInfoTest carries its own `Activity.type` extension. It also has a private `weChatAnswer` that builds the intent through a `ComponentName` on `WXEntryActivity`. That intent sets `_wxapi_command_type` and uses `1` as the SDK version in both the extra and the checksum. SignInTest builds the same kind of answer inline inside `wechatLogin`. Its content string carries an `appid` query, and it uses `Build.SDK_INT` for the version. SignInTest also has its own `type` and a `riderOf` that posts to `RiderAccount/GetDetail`. The file that defines `started` also defines a public `detail(token: String)` and a `startedIntent(screen: Class<*>)`. MainScreenTest has a private `awaitStarted(name)` that matches on component class name or on action. So there are two ways to wait for a launch, and they behave differently. `awaitStarted` inspects only one started activity per poll. `startedIntent` drains the queue until it finds a match.

I'll move these into the shared AppTest file next to `newPhone` and `popupView`, so each test class imports nothing extra. `startedIntent` will take a `String` and match either `component?.className` or `action`. That covers MainScreenTest's action-based launches as well as the class-based ones. It keeps the draining behaviour through `generateSequence`, which is what lets it skip screens started before the one a test cares about. Call sites that passed a class will pass `::class.java.name`, `started` included. `detail` will take `String?`, since SignInTest's token getter is nullable. `type` becomes a top-level extension on `Activity`.

The WeChat answer needs one canonical form, and the two copies disagree. I'll take SignInTest's shape: `setClassName` on the package's `.wxapi.WXEntryActivity`, with `Build.SDK_INT` used consistently for both the version extra and the checksum. Then the checksum always agrees with the declared version. I'll use the plain `weixin://sendresp` content without the appid query, and I'll drop the `_wxapi_command_type` extra. Both of these choices still need checking. WXEntryActivity should still take the response through the SDK without the appid in the content, and the SDK should still work out that it is an auth response from the bundle alone. If either check fails, the UserInfo bind test or the SignIn login test will stop reaching its next screen. The checksum class keeps its unclear name behind the `WeChatChecksum` alias.

Beyond this file, SignInTest's `wechatLogin` should call the shared answer and drop its `Bundle`, `SendAuth`, `Build`, `WxData`, `JsonObject` and checksum imports. Its `riderOf` call becomes `detail`. MainScreenTest should drop `awaitStarted`, and its callers should move to `startedIntent`. In UserInfoTest the imports for `Activity`, `ComponentName`, `Intent`, `Bundle`, `SendAuth`, the checksum and `shadowOf` are then unused. There may be other test files with similar private copies, which I'll still need to look through.

No new test is needed, since this is refactoring test support. The proof is that the existing tests pass unchanged against the shared helpers. The bind-WeChat test still has to see `BindingActivity` started with content `bind` and the stub server's `unionId`. The password and phone changes still have to lead to `LoginActivity` and a successful `LoginByPhone`. MainScreenTest's action-based waits still have to resolve.